The ISO and metering lists in the preferences screen show the camera's current value as their summary, but when opened, no entry is checked. The list should start with the camera's current ISO and meter mode selected, so users can see which one is active before changing it.

In GPreferences, the ISO and meter ListPreferences are filled from the bundle's "list_iso" and "list_meter" arrays. Their summary is set from "mCurrParamIso" and "mCurrParamMeter", but their value is never set. So the dialog only checks an entry if something was already stored under that key, and that stored value may not match what the camera reports now. The summary and the checked entry can disagree. The fix is to also call setValue with the same current-parameter string, so both agree on the camera's actual state. This applies only in the branches where the lists are enabled. The disabled meter branch keeps its "no support" summary and gets no value.

setValue persists to shared preferences. GPhotoMain reads "list_iso" and "list_meter" back when the preferences return and applies them to the camera. It also now mirrors them into the settings tabs by mapping the keys to the "iso" and "meter" settings. Writing the current value back there is harmless. If the current value is not among the entries, probably nothing is checked, which is the same as today. A test should open the preferences and check that each list's value equals the bundle's current parameter.